The view-binding classes for the "mine" and "home" screens look up their child views through `R.id_2` and not the standard `R.id`. The binding code should refer to view ids through `R.id` so that these classes build and bind against the project's real resource ids.

In this binding class, `bind` walks the required views in order: emptyView, refreshView, then rvList. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` on the first null, so `id` names the first missing view. Every one of those ids is read from `R.id_2`, a class name that is unclear. View ids normally live in `R.id`, and the sibling bindings for moments, my events, feedback history, the activity center and the search screens use the same odd reference. I fix it by pointing each lookup at `R.id` and leaving the lookup order and the null handling alone.

I could add some alias class for `id_2`, but that only hides the problem. Switching the references keeps the code like ordinary binding output. The id names have to stay exactly as the layouts spell them, including `status_bar`, `iv_empty` and `tv_empty`, whose names differ from their fields. A test should inflate each layout and bind it, and check that a missing view still reports the right id name.